The logo listing screen reads its pronunciation settings with literal intent keys ("PRONOUNCE", "PRONOUNCESHOWTEXT", "PRONOUNCEMODE") and compares them against bare numbers such as 0, 2 and 3. The recording pause is a bare 200, and the permission check compares against -1. ListingActivity already uses named keys and values for the same extras. If the two ever drift apart, this screen quietly falls back to defaults or takes the wrong branch. I want this screen to use the same shared names for keys, pronunciation values, modes and the permission result, with no change in behaviour.

Right now onCreate in ListingLogo2Activity pulls three extras using string literals. It defaults the pronunciation value to 0 and the mode to 3. From there the whole class branches on raw numbers. A value of 0 means show only, so the record button is hidden, the listing invitation plays and no completion listener is set. A value of 2 picks the pronounce2 invitation and makes index wrapping walk the shuffled card order. Mode 3 plays the original sound and records on completion. Mode 2 records as soon as the card appears, except right after the game starts. The permission check compares against -1, and a comment has to explain what that means. The recording task sleeps for a bare 200 ms between phases.

The other listing screen, ListingActivity, already reads these extras through PRONOUNCE, PRONOUNCE_SHOW_TEXT and PRONOUNCE_MODE. It also compares against PRONOUNCE_VALUE_SHOWONLY. That means the key spelling and the meaning of each value now live in two places. Nothing but careful reading keeps them in step. The risk is silent: a renamed key would just return the default, and the screen would run without pronunciation.

I will use ListingActivity's existing key and value names throughout. I will use GameDefinition for the mode numbers, since the mode is a game-definition concept and ListingActivity will compare against the same names. That way all three listing activities agree. I will not give this class its own private copies of the numbers, because that only moves the duplication around. For the permission check I will compare against PackageManager.PERMISSION_DENIED and import PackageManager, and then the -1 comment can be trimmed. The 200 ms pause becomes a named recorder pause constant. I still need to check where it lives and that it is exactly 200, so the timing does not shift.

Keeping behaviour identical is the real constraint here. PRONOUNCE_VALUE_SHOWONLY has to be 0, and the pronounce2 value has to be 2. GameDefinition's mode 2 and mode 3 constants have to be 2 and 3. I should confirm each one rather than assume it. The defaults passed to getIntExtra also matter, because a caller that omits an extra should still get show-only and mode 3. Every comparison needs the same operator it has now: != versus == in onCompletion, hideTexts, showTexts, the invitation choice and the wrap-around branch. A careless flip there would invert text visibility or start recording in show-only mode. The inline comments describing modes 1, 2 and 3 can stay.

The same cleanup belongs in ListingVerbsActivity, which has the same string keys and zeros. ListingActivity still uses hex 0x02 and 0x03 for modes, and GameSelectionActivity passes bare bit values to isGameEnabled. That code probably wants named game flags on Lesson too. I need to check that any new constants are actually declared, with the right values, wherever they are referenced. I also need to check that whatever launches these activities writes the extras under the same names.

Since nothing should change at runtime, tests should pin behaviour down. Launching without extras should give show-only, with the record button invisible and the listing invitation played. Passing value 2 should choose the pronounce2 invitation and shuffled wrapping. Mode 2 should start recording on card load but not on the very first card. Mode 3 should start recording after playback completes. With a permission denied, pronunciation should fall back to show-only and a request should be made.